The auto-order bottom sheet is out of step with the current call-center screen and the shared design pieces. It still uses the old event names for closing the sheet and tapping the refund row. It pulls its string-resource helper, divider and clickable-item modifier from the old locations. It also relies on dimension tokens that are being retired in favour of explicit size tokens. The sheet should build and behave the same as before against the current events, imports and dimension set, with nothing visibly changed.

Today the sheet does three things through names that are going away. Its header close button sends CallCenterEvent.Close. The refund row's clickableItem sends CallCenterEvent.RefundClick. Spacing and sizing use AppTheme.dimensions.spacingLarge and iconHeight. Its imports also reach for base.stringResource, components.Divider and extensions.clickableItem. The neighbouring call-center code is moving to the Compose-standard stringResource and the app.* packages, so this sheet needs to follow.

My approach is to switch the sheet over without touching the layout logic. The events become OnCloseClick and OnRefundClick, which probably matches how the rest of the call-center screen now names events. stringResource comes from androidx.compose.ui.res. The divider becomes Material3's HorizontalDivider, aliased to Divider so the call sites keep their name. clickableItem comes from app.compose.modifier. I prefer aliasing the divider to rewriting every usage because it keeps this change small.

On dimensions, the spacer keeps its isRefund branch with sizeDp16 for the refund case and moves the other case to sizeDp24. The chevron icon keeps width sizeDp8 and moves its height to sizeDp14. I still need to confirm that spacingLarge and iconHeight really resolved to 24dp and 14dp, otherwise the sheet shifts visually. The SheetHeader I call takes an onClose lambda, so the trailing-lambda call still fits. The handler on the view-model side must also accept OnCloseClick and OnRefundClick, or taps will do nothing. A test should check that the close button emits OnCloseClick, that tapping the refund row emits OnRefundClick, and that both spacer heights are right.